The calendar adapter for the "more events" list gets its layout, view IDs, strings and colors from several separate holder classes: LayoutRes3, CalendarIds, CalendarStrings and ThemeColors. Other calendar and conference screens do the same, each with its own numbered variant. So a resource has no single obvious home, the imports are noisy, and lookups drift from the module's generated resource class. Every resource reference in this adapter should go through the project's standard R class. The list must look and behave exactly as it does now: same layout, same text, same colors, same border.

The adapter inflates calendar_item_more_event through LayoutRes3 in onCreateViewHolder. The Holder constructor finds its six views through CalendarIds: the card, the indicator, the title, the time, the location icon and the location text. bindEvent takes the all-day label from CalendarStrings.dt_create_event_item_all_day. When card style does not supply the colors, the else branch of the color logic takes the icon and time color and the card background from ThemeColors. The drawable builder takes the border color from ThemeColors.ui_common_line_light_color, and it adds a stroke only when CardStyleConfig.isCardStyleEnabled() is false. Each of these holders is a thin namespace over resource identifiers, split by resource kind.

The trouble is the split itself. The same module already has R, with its layout, id, string and color groups, and the other adapters and fragments are moving to it as well. The email picker, the widget folder settings adapter and the language chooser fragment move their DimenRes, IdRes, StringRes and LayoutRes lookups the same way. Keeping this file on the scattered holders would leave it as an odd one out. Its import block would also keep four entries that say nothing about what the code does.

I could keep a local holder and point it at R. That would keep the indirection I want to get rid of, and it would not match the neighbouring files. So I replace each reference one for one. LayoutRes3 becomes R.layout, CalendarIds becomes R.id, CalendarStrings becomes R.string and ThemeColors becomes R.color. Every resource name stays the same. Only the class that qualifies it changes. I drop the four old imports and add unnamed.R. The other imports stay as they are, because they are utilities and not resource holders: ResourceUtils, DensityUtils, EventTitleHelper, AvatarConstants, CardStyleConfig and TimeFormatter.

The main risk is a name that exists in the old holder but not under R, or that sits in a different R group. Examples are ift_more_event_location, which should be an id, and ui_common_fg_z1_color, which should be a color. A missing name fails at compile time, so that case is caught. It is worse if the old holder held a value that differs from R's for the same name, for example a theme-specific override. Then the build passes and the screen quietly changes. I still need to check how these holders are defined before I trust that they are the same.

Behaviour should not change otherwise. The ternary for the all-day text stays as it is, and so does the start-end time format joined by "-". The dark-mode check that picks white or black as the base color stays. So does the rule that the border appears only when card style is off. No other logic in the file moves. The holder classes may still be used elsewhere. Once every caller has moved, they probably need removing in a separate cleanup, after a search of the project.

A test should check that onCreateViewHolder inflates the item and that every Holder field is non-null, which confirms that each R.id matches the layout. A bind test should cover two cases. An all-day event shows the all-day string. A timed event shows the formatted range. With card style off, the card background should carry a stroke in the line-light color, and the time and card background colors should match the R.color values. A screenshot compared with the current rendering would be the most direct check that the colors have not shifted.